When a book is read online through a link and the reader pages past its last chapter, the end screen should still know which book it was. That must hold when reading starts on an earlier chapter and the following chapter opens in place. Today that path is untested, and the identity the reader hands on probably does not survive the in-place chapter change. The end screen's share button should also offer a link to the book, made from the app's share address and the book id. Both should be covered by tests so they stay working.

The end-screen test today has one way in: readLastChapterOnline fires an ndaction:readonline link for book 1002 on site 1, named "River of Glass", at chapter 2, the last. pagePastTheEnd then opens the reader, presses volume-down once and waits for the next activity, which is expected to be the end screen. That only covers a reader that opened directly on the last chapter. It never covers the reader moving to the next chapter and only then reaching the end, which is how most people get there.

On the reader side, the in-place chapter change probably hands the book id and site through the intent as "bookID" and "siteID". The reader has to read those back into novelId and novelName, or the end screen loses them. getBookName2 currently falls back to novelName, so the book name should come from the primeval url instead. The end-screen launch also needs a "BookUrl" extra, built from AppConfig.getInstance().getShareUrl() plus the book id, so the share button has something to send. Those are reader changes. In this test I only need to exercise them.

I am turning readLastChapterOnline into readOnline(int chapter), which puts the chapter number into the link. The store test keeps its meaning by calling readOnline(2), while the main test starts at chapter 1. I want the chapter to be a parameter rather than adding a second near-copy of the helper, because the link is otherwise identical.

Starting at chapter 1 means a single volume-down is not enough. The first press may open the next chapter in place without starting any activity, so waiting for a started activity after that one press would hang or fail. I am making pagePastTheEnd press and wait in a loop. It stops as soon as peekNextStartedActivity is non-null, and tries at most 3 times. When the last chapter is already open, the loop ends after the first press as before. The bound keeps a broken reader from spinning forever: after three presses with nothing started, the caller's getNextStartedActivity comes back empty and the test fails right there. Each pass waits with waitFor, because the chapter load is asynchronous.

The existing assertion on "1|River of Glass" now checks something stronger. It proves that site and name survive the in-place chapter change, not just a direct open. I am adding the share check after the end screen is built. I click R.id.share and read the started intent, which I expect to be a chooser, so I take its Intent.EXTRA_INTENT. I then assert that EXTRA_TEXT starts with the share url followed by "1002 ". The trailing space pins that the id ends there and some further text follows. Using startsWith keeps the test independent of that further text. I pass the text itself as the assertion message so a failure shows what was shared. This needs the AppConfig import. The test name grows to say it also shares the book.

The offline test stays as it is apart from calling readOnline(2). It stops the server after the chapter is read, and the loop in pagePastTheEnd still ends after one press there. The discover and detail clicks that follow in the main test are unchanged.